The fee list on the trip checkout screen is still typed against the old ObjFees model. The stop-journey result now carries its fees as response Fee items, whose label is in `text` and not `title`. The adapter should show those fees directly, so the bill lists each fee's label and amount.

FeeListAdapter holds an ArrayList of ObjFees. onBindViewHolder sets tvTitle from fee.title. It formats fee.amount with NumberUtils.formatPrice using "#,###" and appends " đ". The new stop-journey result object exposes getFees() as ArrayList<Fee> from com.midero.driver.model.response. Because of that, the checkout screen would otherwise have to map each Fee into ObjFees just to feed this adapter. I'd rather the adapter take Fee itself than keep a conversion layer. The conversion would only exist to satisfy an older model, and the same move away from old models shows up elsewhere, for example the queue types going from Queue2 to Queue.

The only field difference I rely on here is the label: Fee exposes it as `text`. I'm assuming Fee also has `amount`, so the amount line and its price formatting stay as they are. The callers that construct FeeListAdapter still need a look, so they pass the Fee list. ObjFees may then become unused. A test should pin that each row's title comes from Fee.text and that the amount renders through the same "#,###" pattern with " đ".